The activity classes drop the "m" prefix on their injected fields, which breaks the member injector helpers: they still assign to the old names. AchieveWallActivity's injector has to write to the activity's new adapter, layout manager and item decoration fields so that the code compiles again.

Right now AchieveWallActivity_MembersInjector assigns the incoming AchieveWallAdapter, LinearLayoutManager and GridDividerItemDecoration straight to instance.mAdapter, instance.mLinearLayoutManager and instance.mGridDividerItemDecoration. The activity's fields are now adapter, layoutManager and itemDecoration, so those assignments point at fields that no longer exist. The fix is to change only the assignment targets. I am keeping the static method names (injectMAdapter, injectMLinearLayoutManager, injectMGridDividerItemDecoration) and their parameter names as they are, because callers probably still use those method names and renaming them would spread the change further.

The same kind of retargeting is needed in the other activities' injectors. There the new names differ per class: manager, lockManager or lockFunctionManager, and extras, params or extrasCache. So I must check each activity's actual field rather than guess. MoreDetailActivity's injector writes both mData and mBonusIds to bonusBeans. That one needs a look, since a List and a Provider cannot share a single field. A compile of the module, plus a check that the recycler view gets a non-null adapter and layout after injection, pins the change down.